When loading groups fails partway, for example because a row lacks an id or name, the group dialog's list is left out of step with the data. The rows read before the failure should show correctly instead of leaving a stale or broken view.

Right now `parseRusult` clears `groups` and refills it row by row. If a row throws, the exception is caught in `onResponse`, which logs it and does nothing else. By then `groups` has already been cleared and partly refilled, but `groupAdaptor` is never notified. The dialog keeps showing old rows, or probably trips the adapter's consistency checks, because its backing list changed silently. The success path probably notifies somewhere inside or after parsing, and that still needs a look, but the failure path clearly skips it.

I'll call `groupAdaptor.notifyDataSetChanged()` in the catch block after logging. I'm not moving the notify into `parseRusult`, because the method throws out on the first bad row, and notifying from the one place that handles the failure keeps the behaviour clear. I'll also update the doc comment and the inline comment to say the caller informs the adapter. The catch also covers a failed cast of `getRetData()`. In that case `groups` is untouched, so the extra notify is harmless. I still need to confirm that `onResponse` runs on the UI thread before touching the adapter from it. A test should feed a response whose second row lacks a name. It should then check that the adapter was notified and that `groups` holds only the first row.